The errand tests repeat the same six steps three times to choose the red packet: open the packet screen from the form, wait for the single packet, pick it, and return to the form. Each test should do this in one readable step, so the red-packet flow has one place to maintain.

In PlaceErrandTest, three tests currently repeat the same sequence. Each clicks the form's red-packet row (buy_hongbao_ll or other_hongbao_ll), follows to HongBaoActivity, and finds the hongbao_lv ListView. It then waits until that list holds exactly one row, clicks row 0, and resumes the form. Only the form activity and the row id differ between copies. I'll move the sequence into ErrandTestSupport as a method taking the form Activity and the row id, built on the existing click, follow, waitUntil, clickRow and resume helpers. The support class needs a HongBaoActivity import for this.

I'm deliberately not folding in the later step where a test reopens the packet screen as "again". That step inspects the list differently, so it stays inline. The new helper keeps the single-packet wait, which means it only suits fixtures offering exactly one packet, and I'll say so in its comment. No new test is needed. The existing price assertions, such as ￥10.0 and ￥12.0 after picking, should still pass unchanged.